When a small live's host has ended the broadcast, the bottom bar should open a live-over summary for that live. Today there is no such screen reachable by its route. The host needs to see viewer count, time span and order count, and be able to leave.

The route group for live currently registers only one live-over screen, the original DwAnchorLiveOverActivity, which takes contentId, watchNum and similar extras. The small live's bottom bar needs to navigate by "/live/DwAnchorLiveOverActivityv2" with a liveId and an actionType. Rather than overloading the old activity's extras, I register a separate activity, DwAnchorLiveOverActivityV2, in ARouter$$Group$$live. It has no typed parameter map, so liveId and actionType arrive as plain string extras. The activity probably loads its figures from the backend using liveId and fills them in asynchronously.

The test should go through the real router. I start it with the app root, navigate with liveId "live-9302" and actionType "1", and build the started activity with Robolectric. Because the data loads asynchronously, it waits until watchNumberText reads "2" and timeLengthText begins with "19:30-". It then checks that orderNumberText shows "4" and that clicking backView finishes the activity. The expected values depend on the fake backend data for that live id.